Our composable screens name their callback parameters inconsistently. The client data bottom sheet uses a "Clicked"/"Changed" past-tense style, while others use onXChange or onXClick. Align this sheet's call site with the project-wide convention so screens read uniformly and are easier to maintain.

Today ClientDataBottomSheetFragment builds ClientDataBottomSheetView with onCloseClicked, onConfirmClicked, onNameChanged, onSurnameChanged and onPhoneNumberChanged. The view model methods it binds to are already named onNameChange, onSurnameChange and onPhoneNumberChange, so the past-tense parameter names clash with both the handlers and the style used elsewhere. The same convention work is happening across other screens: the restore-password, register-with-email, auth bottom sheet and products filter call sites move to onXClick and onXChange names too. I keep the bindings exactly as they are (::dismiss, viewModel::onConfirm and the three change handlers) and only rename the named arguments to onCloseClick, onConfirmClick, onNameChange, onSurnameChange and onPhoneNumberChange.

Because Kotlin named arguments must match, ClientDataBottomSheetView's parameter declarations have to be renamed to these names at the same time, along with any previews or tests that call it by name. There is no behaviour change, so compiling is the main check. A UI test could confirm that close still dismisses the sheet and that confirm and the field edits still reach the view model.